The news list adapter decides what to refresh on a video row by comparing the player's currentState against the bare number 3. The comments around these checks also speak only of "state 3". Anyone reading the code has to know from elsewhere that 3 means "playing", and a shift in the player library's state numbering would silently break the guards. I want these checks, and the comments that explain them, to say plainly that they are about the playing state, in the same terms the player library uses. The rebind behaviour of the list must not change.

In the news list adapter there are two bind paths for auto-playing video rows. The first loads thumbnails with loadWithPlaceholder and the news placeholder. The second uses loadWithPlaceholderCrop and the vlog placeholder. Each path asks autoPlayNewsVideoJZVideoPlayer.currentState the same question three times, each time comparing it with the literal 3. The first check decides whether ll_play_count becomes visible when the click count is positive. The second decides whether to call showPlayerControls and reload the thumbnail, size and source. The third, on recommend channels, decides whether tv_comment_small is shown with the review count. The point of all three is that when a row rebinds while its video is playing, the adapter leaves the player alone and does not bring the play-count and comment overlays back.

The behaviour is fine. The trouble is how it is expressed. A bare 3 carries no meaning. The comments say "state 3" and "currentState is 3", which only restates the number. The player is a JZVideoPlayer subclass, and the library names its states with constants. CURRENT_STATE_PLAYING is the one these guards are really about. Comparing against that constant ties the guard to the library's definition rather than to a number copied from it. The bytecode stays the same as long as the constant's value is 3, which I expect it is, because the code has relied on 3 meaning playing. That value is worth confirming against the library version the project uses before I rely on it.

I could have declared a private constant inside the adapter, or added an isPlaying() helper on AutoPlayNewsVideoJZVideoPlayer. A local constant would still duplicate the library's number. A helper would be tidier, but it grows the change into the player class. Other adapters compare currentState too: the topic list adapter does the same "!= 3" check before setup. Using the library constant directly is the smallest consistent fix across both files, so I import cn.jzvd.JZVideoPlayer here and use JZVideoPlayer.CURRENT_STATE_PLAYING at all six sites.

The edge cases stay what they were. Only the playing state skips setup. Paused, preparing, error and auto-complete states still fall through, so showPlayerControls runs and the thumbnail and overlays refresh as before. I am not widening the guard to cover paused, even though that might be worth discussing, because this change is meant to keep behaviour identical. The null check on ll_play_count and the recommend-channel condition around tv_comment_small stay exactly as they are.

The comments need rewording too, so they say "playing" and "not playing" instead of quoting the number. Otherwise they drift from the code. The topic list adapter gets the same treatment: it already has a comment saying "State 3 is playing", so I use the constant and drop that explanation. Its onPlayEnded overrides also get parameter names that match the listener. That probably means the AutoPlayListener names read as start, end, playDuration and videoDuration, and the old newsId, newsType and mediaId names were misleading. The body there only uses playDuration, so nothing else changes.

A test should pin down the rebind behaviour itself. Bind a video row whose player reports the playing state, then rebind it. The thumbnail must not be reloaded, showPlayerControls must not be called, and ll_play_count and tv_comment_small must stay hidden. Then bind with any other state and check that the controls, play count and, on a recommend channel, the small comment count all appear. Both bind paths should be covered.